SelectCompanyActivity can crash when it is opened with no network or on the very first launch. In those cases it shows a dialog that closes the screen, but onResume still runs as if the screen were fully built. The screen should close cleanly without crashing. Separately, the ad check it relies on reads backwards: when it returns true, ads are shown. That check should be named for what it actually means.

Right now onResume asks MainApplication to load an interstitial whenever one is not already loaded. It then branches on AppUtils.isAdFree, and when that is true it loads an ad and works with moreAppsButton. On a no-network or first-launch start, onCreate sets up no views and only shows the closing dialog. So fields like searchEditText and moreAppsButton are still null when onResume runs, which is probably where the crash comes from. I will return early from onResume when searchEditText is null and use that as the sign that onCreate did not build the screen. I prefer this to adding a separate boolean, since the null field already marks the state directly. The early return also stops an interstitial from loading for a screen that is about to close.

The second problem is the name isAdFree. When it is true, the code shows the more-apps button and loads ads, so the name says the opposite of what happens. I am renaming it to isAdsEnabled and updating the comments, without changing the branch logic at either call site. The method itself and any other callers in the project still need the same rename.

A test should open this screen with no connectivity and confirm that onResume does not throw. It should also confirm that the more-apps button stays hidden and no interstitial loads when isAdsEnabled is false.